Ad statistics reporting and session-id handling are split across helper classes in a way that no longer matches how the ad config layer is organised. Config loading now lives with the config cache, and reporting is meant to go through the newer event reporter. This file and its callers still route parse-failure reports and session-id lookups through the old stats reporter. The goal is that every place that reports a bean, a pair or an ad timing uses the current reporter, and that session ids come from the config cache. Keeping one path avoids drift between two reporting routes.

In this config cache, each place that parses stored JSON builds an AdResult when parsing fails. That covers the position config, the ad config response, the string map, the high-eCPM config, and the position, source and type show stats. It sets resultInfo to the raw json and an errorType, then hands the result to AdStatsReporter.reportBean before nulling out the parsed value. Separately, when the incoming sessionId is empty, the code fills it from AdStatsReporter.getSessionId. I am moving every reportBean call to EventReporter3.reportBean with the same bean, so what each failure report carries stays the same. The session id will come from AdConfigCache.getSessionId, so this class stops asking the reporter for its own state.

I could leave AdStatsReporter as a thin forwarder and touch nothing here. But the calls across AdPositionManager2, AdPositionManager and AdSettings would then keep a second reporting path alive, and the session-id source would stay ambiguous. It is cleaner to point all callers at one place. The same pass moves PositionConfigs users, such as loadAdConfig, getCachedConfig, loadPositionConfig, saveStringMap, saveAdSourceList and isAdSdkInitialized, onto AdConfigCache. It also moves reportPair, reportAdTiming, doNothing and logPath onto EventReporter3. The session-id call in this file now refers to its own class, so getSessionId must exist as a static here. It has to return a usable id even before any config is loaded. I still need to check whether the old implementation kept a lazily created or rotating id, and match that.

One edge case is that AdPositionManager2 reads the session id in onBidResult and onHighEcpmResult and keys position stats on it. Those reads and the loader in this file must agree on the id, or the stats split across sessions. A test should feed malformed JSON to each parse path and check that EventReporter3 receives an AdResult with the raw json and that the method returns null. A second test should call the method with an empty sessionId and check that it takes AdConfigCache.getSessionId's value.